The comment, reply and post-creation screens each call their own variously named helpers to show and hide the loading dialog and to track request subscriptions. I want them all to use one shared set of base-activity helpers, so behaviour stays consistent and the screens are easier to maintain.

In this video-comment activity, the image-upload subscriber calls dismissLoading() when a batch fails, and then shows the "上传图片失败" toast. The post subscriber's onEnd also calls dismissLoading(). Both subscribers are registered through addSubscriber. Sibling activities do the same job under other names: showProgress/hideProgress, showProgressDialog/dismissProgress, registerSubscriber. A base activity is being added that provides addSubscription, showLoading and hideLoading, with its subscriptions unsubscribed in onDestroy. I am renaming the calls rather than keeping aliases, so there is one API to learn.

Here that means swapping dismissLoading for hideLoading and addSubscriber for addSubscription at both sites. The logic stays as it is: the upload-failure branch, the aid == -101L endpoint choice and the subscribe order. I still need to check that BaseFastCommentActivity ends up deriving from the new base and has no leftover old helpers. A test should confirm that the dialog hides on both upload failure and onEnd, and that pending requests are unsubscribed on destroy.